The IODA page modifier keys loaded meta-models by name only, so two plugins with the same name but different target namespaces overwrite each other. Both should be kept, identified by namespace plus name. Each process generator's page scripts, styles and directives should come from its deduction strategy.

Today each plugin's main resource is unmarshalled into a GJaxbMetaModel, and its effective meta-model is stored in mmMap under getName(). A later plugin with the same name silently replaces an earlier one, even when its target namespace differs. I want to key the map by a QName built from getTargetNamespace() and getName(). That means the map's declared key type changes, QName has to be imported, and every lookup into mmMap needs to build the same QName. The other modifier, ModelerGeneratorModifierResource, uses the same keying and should get the identical fix. A plugin without a target namespace probably ends up under the empty namespace, and I still need to check that.

The page-building loop asks each AbstractProcessGenerator directly for its JavaScript/CSS extensions and directives. These belong with the deduction strategy, so I will read them through getDeductionStrategy(), with defaults that return empty strings. I need to check that getDeductionStrategy() is never null for any generator here.

A test should load two meta-models that share a name but have different namespaces and check that both survive. It should also check that a strategy using the defaults adds nothing where the page has its javascriptOrCss placeholder.